On the body-shape survey card, the waist and hip rulers (and the single-decimal question) don't respect the configured lower bound. They let the member scroll far below the minimum, e.g. to a tenth of it. The ruler should stop at the configured minimum, so out-of-range measurements can't be submitted.

When surveyFlag is 1 and the question is index 1 or 2, the scale switches to float mode and works in tenths. setDatas is then given range.get(0) unchanged but range.get(1) * 10. A configured range of [30, 120] therefore becomes 30..1200 in tenths, which is 3.0 to 120.0. The low end is off by a factor of ten, while the selected value is already scaled with selectedValue * 10. The fix is to multiply both bounds by 10 so the scale's units match on both ends. I'll keep the tenths-based ruler rather than switching to a different unit, since the submitted answers are expected in tenths.

The UI test should drag the waist ruler hard toward its low end. It should then assert that the sent waist value is exactly the minimum in tenths: 400, since the ruler stops at 40.0 cm. It should also check that the ratio still matches the hip value and the ratio the card displayed. I should also check the index 0 BMI branch separately, because it may have similar scaling.